Contents IDs such as 70100, 70200, 20000 and 130100 are written as bare numbers all over the fragments and activities. A reader cannot tell which screen or service a number refers to, and a typo or a renumbering has to be caught by hand in every place. Each ID should instead be referred to by a readable name defined once and shared across the app. Behaviour must not change.

In SnsFragment the grid is built from literal IDs. Two icon tiles come first, 70200 with the Twitter colour and 70100 with the Facebook colour. After them come the list rows for the children of 70100 and then the children of 70200, each selected through ContentsModel.selectChildren. Nothing but the tile colour links 70200 to Twitter, and other bare IDs are repeated in HomeFragment, WeatherActivity and InformationActivity. The fix is one shared set of named IDs, a nested Cid holder in the app's C class. Each file imports C and uses C.Cid names such as C.Cid.SNS_TWITTER and C.Cid.SNS_FACEBOOK in place of the literals. A per-file constant would be the smaller step, but it would keep the numbers duplicated across screens, which is the very problem.

The main risk is swapping an ID. SNS_TWITTER has to equal 70200 and SNS_FACEBOOK 70100, or the Twitter icon would list the Facebook children. The insertion order still sets the grid order, so the comment about the 3+3 first row keeps holding. The comments in other files that quote raw IDs such as 130100 still need a look. A test should check that each C.Cid value matches its old literal and that the SNS grid builds the same items in the same order as before.